In the photo edit fragment, the private helper that turns a content Uri into a File is named setFile. It reads like a setter, but it only resolves and returns a File. Give it a name that says what it returns, so the native-edit upload path reads clearly.

Right now, when EditerUpload.isNative is set, the fragment builds editeAction.editeCutFileBody as a FileBody wrapped around setFile(EditerUpload.editUri). The name setFile suggests it assigns some field. In fact it queries the Uri through getActivity().managedQuery, asks only for MediaStore.Images.Media.DATA, and builds a File from the first row. A reader at the call site could reasonably go looking for a side effect that isn't there. I'm renaming it to fileFromUri so the call reads as a conversion. Its body and its callers' behaviour stay as they are. The other option would be to move the helper into a shared utility. That would be a bigger step than a clarity fix needs, so I'm leaving it out for now.

The method is private, so the only call site in this file should be the editUri assignment. I'll still search for any other uses before renaming. The doc comment already warns that an empty cursor leaves it before the first row, which makes getString throw. The rename doesn't change that, and it should be handled separately. No new test is needed. A compile check is enough to confirm the native upload path still builds its FileBody.